ReverseGeocodeProviderImpl is annotated with javax.inject.Inject2 and Singleton2, which are not the standard JSR-330 annotations. Dagger probably does not recognise them, so it cannot construct or scope the class. It should be injectable as a singleton like the other providers.

Today ReverseGeocodeProviderImpl imports javax.inject.Inject2 and javax.inject.Singleton2. It marks the class with @Singleton2 and its package-private constructor, which takes a Context, with @Inject2. Those names are unclear, and the standard javax.inject package defines Inject and Singleton, not these. Dagger keys on the standard annotations, so it probably does not treat this constructor as injectable or the class as singleton-scoped. The same pattern appears in other providers, managers and components, such as NearbyPlacesSuggestionProvider, NgsdnAuthTokenProvider and the Dagger component interfaces. It also appears with Named2 in WeChatNgsdnAuthTokenProvider.

I will switch to the real javax.inject.Inject and Singleton here and make the same swap everywhere else. I am not adding a custom scope or a module binding for this class. Constructor injection fits, since its one dependency is a Context. A test should check that the component builds and returns the same ReverseGeocodeProviderImpl instance on repeated requests. The other scoped classes should be checked the same way.